On the tide screen, when the tide request fails or the server answers with a non-2xx status, the loading dialog stays up and nothing tells the user what went wrong. The only way out is to cancel the dialog by hand. Also, if the user leaves the screen before the answer arrives, the callback still reaches for the activity and the views, which can crash the app. A failed load should close the dialog and show the app's "try again later" message. A late answer after the screen is gone should be ignored quietly.

Right now TideFragment's OkHttp callback has an empty onFailure. onResponse does work only when response.isSuccessful(), so a network error or a non-2xx status does nothing. The ProgressDialog built in onCreateView is dismissed only after a successful parse, which leaves it spinning over the screen. The success path also calls getActivity().runOnUiThread directly. OkHttp calls back on a background thread, so if the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. Even if the runnable is posted, it would touch rvTide and getContext() on a fragment that is gone.

I'll have onFailure take the activity once. If it is null, the method returns. Otherwise it posts to the main thread, checks isAdded() again, because the fragment can detach between the post and the run, and then dismisses mProgressDialog and shows a long Toast using R.string.try_again_later. For non-2xx replies I'll invert the check and call onFailure with an IOException carrying the status code, so both failure kinds share one path and behave the same. A retry button or an inline error view would need layout changes. A toast matches what WeatherFragment gets in the same change, so the two screens stay consistent. The success path gets the same null-activity guard and the same isAdded() check inside the runnable.

A JSON error still leaves the dialog up. It remains cancelable, so the comment in onCreateView should be updated to say exactly that rather than claim more. The Toast takes the captured activity as its context. Inside run, getString is only reached after isAdded() is true, so the fragment's resources are there.

A test should check two cases. First, a failing or non-2xx tide request closes the dialog and shows the try-again toast, probably through ShadowDialog and ShadowToast, which ClubContentTest imports in the same change. Second, going back before the answer arrives causes no crash and no toast.